Logging in to the portal breaks for secondary accounts whose username or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials are placed into the login query string raw, so the request mangles them and the login fails or sends the wrong value. Both places that fetch the mtw info should send these credentials intact, whatever characters they contain.

In MainBusiness, both the mtw login method and initMtwInfo2 build the kShowLogin URL by dropping app.getUser_2().getUserName() and getPassword() straight into a String.format with "username=%s&password=%s&type=1". Any reserved character in those values changes the query's structure. An & starts a new parameter, a + probably reaches the server as a space, and a # cuts the query off. VolleyUtil.doGet then sends that broken URL. The problem is not in the format string. It is that the values are never percent-encoded.

I'll wrap each credential in a call to the project's existing NetUtil.encode helper at the point of formatting, in both methods, and add its import. Encoding the two parameters is better than encoding the whole URL afterwards, which would also escape the ? and & that must stay literal. NetUtil.encode needs a look: I want to confirm it uses UTF-8, its handling of null (a user without a stored password), and whether it turns spaces into + or %20. A test should send a username and password containing &, =, + and a space and check that the generated query decodes back to exactly those values, with type=1 kept as its own parameter.